The group-row binding in MusicCollectAdapter checks expand-state flags with the bare numbers 0x80000000 and 4, explained only by a comment. That is hard to read and easy to get wrong. The checks should use the expandable-item library's named flag values, with behaviour unchanged.

When a group view is bound, the adapter reads holder.getExpandStateFlags(). It acts only when the bit 0x80000000 is set, which a comment says means the flags were updated. Inside that, it tests bit 4, meaning expanded, to pick R.mipmap.music_an_down and to show mLineView when the group has children. The meaning of each number lives only in the comment. If the library ever used different bits, the literals would silently stop matching. I'd like to use ExpandableItemConstants.STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_EXPANDED. Then the code says what it tests, and the comment can go. I still need to confirm those constants hold exactly 0x80000000 and 4 in the library version the project uses, and that ExpandableItemConstants is imported.

Nothing else in this file has to change. The bitwise checks keep their shape, so behaviour should stay the same. A test should bind a group twice, once collapsed and once expanded, with and without children. It should check that the background resource and mLineView visibility match what they were before.